Our dialog helper mishandles two of its inputs. When I pass a click listener and the default-button branch runs, my listener is replaced by a plain dismiss action. Dialogs also can never be cancelled with back or outside taps, even when I pass isCancelAble as true. Both inputs should be honoured.

The dialog helper builds the listener array `l` in two branches. The first pairs a built-in dismiss listener with the caller's `onClickListeners`. The fallback `else` always writes a new listener into `l[0]` that dismisses via `disMissDialog()`. Whatever the caller passed is overwritten, so a custom action on that button never runs. I will guard the fallback so it applies only when `onClickListeners` is null. The other option is to drop the default entirely, but that would leave a null-listener dialog with no way to close. I still need to check how `l` is set up before this branch: when the guard skips, `l[0]` must already hold the caller's listener and not be null or empty.

In the display method, `baseDialog.setCancelable(false)` ignores the `isCancelAble` argument, even though that argument is already passed to the `BaseDialog` constructor. I will pass the argument through instead, so the two settings agree.

Tests should cover three cases. A custom listener on the fallback path is invoked on click. A null listener still closes the dialog. A dialog shown with `isCancelAble` true can be dismissed with back, while false still blocks it.